The packet handlers in BluetoothManager have names that do not match what they do. handleCalibration reports female-health sync, handleEcg reports a body-temperature stage, and handleWeather reports battery info. The dispatch switch also routes packets on bare hex bytes such as (byte) 0x94, so nobody can tell which command a case handles without a protocol sheet. I want each handler named for the event it delivers and the dispatch readable by command name, with no change in behaviour. Today the code actively misleads anyone who tries to debug or extend the protocol.

Each handler in BluetoothManager does the same thing: it parses the packet and forwards the result to one specific eventListener callback. The method names have drifted away from those callbacks. handleWeather(byte) calls onBatteryInfo, handleCamera(byte) calls onAntiLostResponse, handleHealthData calls onFirmwareVersion, and handleAck calls onLocationDataRequest. The dispatch method switches on data[0] against casted hex literals. A comment there explains that the casts exist because Java bytes are signed. The callback each handler invokes is the most reliable statement of what the packet means, so I take every new name from that callback and from the protocol meaning.

For the case labels, the library already has a CommandCode constant class in com.ixmelia.library.fun.constant. Naming the commands there keeps one source of truth that the sending side can share, instead of adding private constants to this class. Case labels on a byte switch must be compile-time constants that fit in a byte. Before relying on each CommandCode field, I need to confirm it is declared that way, for example as a byte with the cast already applied. If that holds, the comment about signed-byte casts is no longer needed. I keep the note that handlers given data[1] need at least 2 bytes and that only FUNCTION_LIST checks the length, because that is still true.

Some commands have no matching constant that I can name with confidence, so I leave them as literals: 0x86, 0x01, 0x20, 0x3A, 0x6A and 0x6B. I still rename their handlers where the callback makes the meaning clear. handleSpo2 becomes handleSyncTarget, handleContact becomes handleBloodOxygen, and handleHeartRate becomes handleMacModified. handleSettingResponse, handleReserved and handleUnused already describe themselves and keep their names. Shared branches stay shared, now under names: the three weather replies go to handleAnswerWeather, the two camera codes go to handleCameraShot, and both real-time data codes go to handleRealTimeSteps.

The tricky part is that several old names come back with a different meaning. handleBloodPressure currently parses a body-temperature result, and after the rename it is the name for what handleFirmware does now. The same happens with handleFindPhone, which changes from the byte[] info-data handler to the byte find-phone handler, and with handleBattery, which changes from the sync-time reply to the battery handler. All of these are public. If any caller elsewhere invokes handleBloodPressure or handleBattery directly, it will still compile but quietly reach a different handler. I need to search the project for direct calls to every old name before renaming, not only for the ones that disappear. handleBloodPressure is also the one non-final method, so I need to check for subclasses that override it.

Behaviour must not change. Every handler body stays the same, and so do the length rules on the FUNCTION_LIST case: 10 bytes or more goes to the function-list handler, 5 to 9 goes to device info, and fewer than 5 is ignored. The assumption that handleDeviceSyncSet reads data[1] without a length guard also stays as it is.

A test should feed a packet for every command byte and assert that exactly the expected listener callback fires. That pins the byte-to-callback mapping so a constant with the wrong value would show up. It should cover the shared cases for each code they share, and the three length bands of FUNCTION_LIST at their boundaries. It should also check that unknown command bytes are dropped without any listener call.